Closing the multiple-response set dialog with the window's close button does not behave like pressing Cancel. Also, when invalid sets are dropped, the reported number of removed sets can be wrong. Closing should go through the normal cancel handling, and the count should be correct.

On window closing the dialog currently calls showPendingChangesWarning() and returns early if it is true. Only otherwise does it dispose. That check is a separate path from the Cancel button, so closing the window can skip whatever the cancel handling does. I want the close box to run the same routine, cancelPressed(), and dispose only when it reports that closing may proceed. So the condition becomes the negation of cancelPressed(). I still need to confirm that its return value means "go ahead and close". I also need to check that it does not dispose the dialog itself, which would make the dispose() here a second call.

In the validation step, mrSetsDeleted subtracts newVarSetVector's size from mVarSetVector's size. But the good sets are collected while looping over objs. mVarSetVector probably does not hold the same sets as objs at that point. The count then comes out wrong, and the "sets were dropped" notice and the immediate save of the reduced list can fire wrongly or not at all. Counting against objs.length compares like with like, and this does not depend on whether mVarSetVector has been replaced yet. A test should load some sets that fail validation and check the reported count and the saved list. It should also close the window with pending changes and check the cancel prompt appears.